In LPDevice, the field holding timezone info and the matching last constructor parameter are named like a getter (getInfoTimezone), while the sibling fields are plain names such as infoHardware. This is confusing to read and clashes with the real accessor's name. The field and parameter should follow the same naming as the other info fields, with no change in behaviour.

LPDevice stores hardware, system, language and timezone strings. The first three use plain names, but the timezone field is called getInfoTimezone. The eight-argument constructor's final parameter uses that same name and assigns this.getInfoTimezone = getInfoTimezone. The public getInfoTimezone() method returns that field, so inside the class a field and a method share one identifier. Java permits this, but it misleads anyone reading the code into thinking a getter is being called or assigned. I'm renaming both the private field and the constructor parameter to infoTimezone so they match infoHardware, infoSystem and infoSystemLanguage.

The public method getInfoTimezone() keeps its name and signature, so callers are unaffected. The field is private and Java parameter names are not part of the API, so nothing outside the class should need to change. Still, I'll grep the project for reflection or serialization that might depend on the field name, since something keyed on field names would see the rename. A test should build a device through the eight-argument constructor and check that getInfoTimezone() returns the timezone string passed in, and that the shorter constructors still leave it null.